The activities built on ToolbarActivity give their toolbar CompositeDisposable fields numbered names like disposables20, disposables21 and disposables2. The numbers mean nothing and make the code harder to read and compare across screens. Each activity should use one plain, consistent field name, and behaviour should stay exactly the same.

In InsertUserAppOpinionActivity the field disposables20 holds the toolbar click subscription. onResume sets the title and adds the subscription to it, and onPause clears it. The suffix carries no meaning; every screen has its own differently numbered copy. Renaming the field to disposables is purely cosmetic. It is private, so nothing outside the class refers to it. I also have to update the comment in onResume that names the field, or it will point at a name that no longer exists.

The same rename goes through the sibling activities. SplashLoginActivity clears in onDestroy rather than onPause, and I leave that as it is. A compiled build of every touched activity is the real check that no old name survives. Tests only need to confirm that the toolbar click handling still subscribes on resume and is released on pause.